On small screens the menu draws the top and bottom ad banners partly off-screen, shifted by an offset. The About screen still treats the whole banner height as the banner. Its highlight box and its tap areas therefore do not match what the user sees. Taps near the banners reach the wrong target. Highlights and tap zones should match the visible banners.

Right now Aboutscreen highlights the top banner with a rectangle that is addImg.getHeight() pixels tall. handlePointerReleased counts any y below addImg.getHeight() as the top banner. The bottom banner and link bands come from bottomBannerTop(), which returns screenHeight minus the banner height. MenuCanvas draws the top banner adOffset higher and the bottom banner adOffset lower on small screens, so the top banner's first adOffset pixels are off-screen. The highlight and both hit zones end up out of step with the picture. I am fixing bottomBannerTop() in HelpScreen to add adOffset. The link and bottom-banner checks already derive from it, so they follow without further edits. The top-banner rectangle and the top hit test both need to subtract menu.adOffset.

MenuCanvas's own about-state pointer code hard-codes the same geometry, so it needs the same adjustment, and so does its menu-state banner check. Routing everything through one helper is cleaner, but those branches are written inline, so I match them inline. On a large screen adOffset is probably zero, which leaves behaviour unchanged there. A test should start the emulator at a short height such as 240 and tap just below the visible top banner. That tap must select the first item, not the banner.